The swipe-to-profile guide fragment no longer fits the contract that its guide base now declares. The base expects accessor and callback methods for the guide's config, layer name, show count, target page tags and layout, where the fragment still overrides Kotlin properties and `createViewHolder`. The dp conversion it uses for the hand animation also needs to come from the shared UI library's screen helper. The fragment should build against the new contract without any change in behaviour. It should keep the same config, layer name, show count, host page and layout, and its animation should sweep the same distances and rotate around the same pivot.

Today `SwipeToProfileGuideFragment` overrides `config` as a var, `layerName` and `showCount` as getter-only vals, and `fragmentTags` as a var. It returns its layout from `createViewHolder`. `showCount` reports `priority` rather than a real count, and the comment saying so stays. The contract in `ImmersiveGuideBase` (or the layer interface behind it) now declares these as functions, so a Kotlin property cannot override them. I turn each one into a method: `getConfig`/`setConfig`, `getLayerName`, `getShowCount`, and `getLayoutId` in place of `createViewHolder`. The tags are read through `onGranted` and replaced through `onDenied`. Those names are unclear for a page-tag list, but they are what the contract asks for, and `DoubleTapGuide` and `SwipeToNextVideoGuideFragment` follow the same pattern.

I could keep public properties and add methods beside them, but that gives two ways to reach the same state. Instead I keep private backing vars for `config` and `fragmentTags`, so the setters still mutate state exactly as the old vars did, and the methods stay the only way in.

The hand animation moves from `AndroidUtils.dp2px(n, context)` to `ScreenUtils.dpToPx(context, n)`, which takes its arguments in the opposite order. I need to confirm three things about `dpToPx`. Its return type has to assign to the Float `pivotX` and `pivotY` and work as `distance` in the animators. It has to accept a nullable fragment `context` the way the old helper did. Its rounding has to match closely enough that the 80dp sweep and the (40dp, 55dp) pivot look the same. The class living in a `blur` package is odd, and I should check it is the intended general helper. The sibling guides are being migrated alongside.

Tests should check that:
- The config set through `setConfig` comes back from `getConfig`.
- `getLayerName` returns "SwipeToProfileGuide".
- `getShowCount` equals `priority`.
- `onGranted` returns only "BuzzImmersiveVerticalFragment" until `onDenied` replaces it.
- `getLayoutId` returns `R.layout.o_`.
- The pivot values equal the 40dp and 55dp conversions.